In MeasurementActivity's checkPermissionFile, the storage permission check compares the result of checkSelfPermission against a bare 0. A comment is the only thing that says what that 0 means. The check should read as a comparison against the platform's named "granted" result, the same way other activities in the app already write it, so readers don't have to trust the comment.

Right now checkPermissionFile only runs its request when the SDK is at least Build.VERSION_CODES.M. It then asks for both storage permissions if checkSelfPermission returns something other than 0 for either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The 0 is PackageManager.PERMISSION_GRANTED, and the comment above the check says so. Swapping the literal for the constant means adding the android.content.pm.PackageManager import. The comment can then drop its note about 0 and keep only the line that says both permissions are requested when either one is missing. The literal and the constant have the same value, so the logic doesn't change.

I'm leaving the string permission names alone, even though Manifest.permission constants exist for them, so this stays a narrow cleanup. The same cleanup of bare SDK numbers, stream types and density values is happening in the other activities. No new test is needed. The existing behaviour should still hold: it asks when either permission is denied, it doesn't ask when both are granted, and it doesn't ask below M.